The edit-writer fragments still cast every result of `findViewById` explicitly, for example `(TextInputLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding blocks harder to scan. The basic-info editing screen should bind its views without the casts, and the main editing screen should match. The views bound and their behaviour stay exactly the same.

In `onCreateView` of `EditWriterBasicInfoFragment`, after inflating `fragment_edit_writer_basic_info`, the code assigns about a dozen fields: the whole-page `ConstraintLayout`, pairs of `TextInputLayout`/`TextInputEditText` for name, types, affiliation, position and summary, the edit-types `Button` and the okay `Button`. Each assignment wraps `view.findViewById` in an explicit cast. This is a holdover from when `findViewById` returned plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing.

The fix is to drop the casts and let inference pick the field's declared type. The other option the code suggests is to keep the casts and suppress the lint warning. That keeps the noise and gains nothing. Moving to view binding or another binding scheme is a larger change than this cleanup calls for. Runtime behaviour stays the same. Before, a mismatched view type would fail with a `ClassCastException` at the explicit cast. Now it fails with the same exception at the implicit cast inserted by erasure. The ids and the field types don't change.

The inference only works because each call result is assigned directly to a typed field. Any place that chains a call onto `findViewById` without assignment, or passes the result to an overloaded method, would still need a cast or a type witness. None of the assignments here do that. The listener setup that follows, such as the click listener on `wholePageConstraintLayout`, uses the fields and is untouched. This also depends on the compile SDK being new enough to provide the generic signature. The project has to build against that already for this to compile, which still needs a quick look at the build configuration.

I'm making the same cleanup in `EditWriterMainFragment` for the three `ImageButton` fields, to keep the editing screens consistent. Other fragments and activities probably have the same pattern and are worth sweeping later. No new test is needed beyond making sure the project compiles and both screens still inflate and respond to clicks. A UI smoke test that opens the basic-info screen would confirm that nothing regressed.